The boolean getters in MultiFormatPageFactory, such as isVerticalMode, isPageCurlEnabled, isAutoScroll, isBookLoaded and isTwoPage, each copy a touch flag into a local variable and then return that local. Many of those locals have names that have nothing to do with the getter, such as bTitle in isPageCurlEnabled, bInteractive in isAutoScroll and bWrap in isTextSelectable. This misleads anyone reading or debugging the view state. I want these getters to plainly return their flag, with no misleading names, and with every value each one reports left exactly as it is today.

Each of these BookPageView getters reads one private flag and returns it. isVerticalMode reads touchFlagA, isPageCurlEnabled reads touchFlagB, isAutoScroll reads touchFlagM, and so on through isTwoPage, which reads touchFlagL. Each first stores the flag in a local boolean. The local adds nothing. Worse, its name often tells a different story than the method does. isBookLoaded stores into bVisible, isChapterLoaded into bTouch, isHighlightEnabled into bCenter, isNoteVisible into bJustify and isBookmarked into bTopVisible. A reader who trusts those names can end up believing that "bookmarked" means "top visible", and that is simply noise.

The fix is to make each getter return its field directly. Renaming the locals to match the methods would also fix the confusion, but it keeps a pointless line in every method. Returning the field is shorter and leaves no name to drift again. I am not renaming the touchFlag fields themselves, even though touchFlagA through touchFlagM are not very descriptive. That is a wider change, since other code in the class probably reads and writes them, and it deserves its own review.

I'm keeping each getter's existing style. Some, like isVerticalMode and isAutoScroll, read the bare field. Others, like isHighlightEnabled and isLandscape, read it through this. Both forms read the same field, and leaving them alone keeps this cleanup minimal, with no side reformatting. The mapping from method to flag must stay exactly as it is. The mapping is not alphabetical: isAutoScroll uses touchFlagM, while isPageCurlEnabled uses touchFlagB. I need to check each method against its current field rather than assume a pattern.

There are no real edge cases in behaviour. The values are primitive booleans, and each getter reads its field once, both before and after. No method signature, annotation or return type changes, so callers and the BookPageView interface stay untouched. If any of these flags are written from another thread, the memory visibility is the same as now, because the same field is read in the same way. Nothing else in the file needs to change for this.

A test should pin down the method-to-flag mapping, since that is the only thing this change could break. For each getter, I set the matching state through whatever currently sets that flag, then assert the getter reports true. I then clear it and assert false. I also check that setting one flag does not change any other getter. That catches any case where a return ends up pointing at a neighbouring touchFlag by mistake.